The gambol shroud ignores the attack value it is constructed with. Its melee damage always comes out as 4 plus the material's damage, and the stored SwordATK stays at its default. Its attack-damage attribute also ends up with the sword's own modifier alongside the weapon's. Mode and ammo reads during update and release go into class fields rather than per-call values, so separate stacks can affect each other. The weapon should deal its configured damage through a single modifier, and each stack should act on its own mode and ammo.

In the constructor, weaponDamage is computed from the field SwordATK, which is still 0 at that point, instead of from the SwordAtk argument. The next statement then copies the field into the parameter, so the field is never set either. The configured attack is lost in both places. The fix is to compute weaponDamage from SwordAtk and assign SwordATK = SwordAtk. Magnhild, milo and akouo, ruby scythe and ember celica have the same ordering mistake, so I fix them all together and their damage numbers stay consistent.

In func_111205_h I start from super's multimap, which already holds an attack-damage modifier under field_111210_e. Then I put a second one under the same key. That gives two modifiers with one UUID instead of a replacement. Calling removeAll on that attribute name before the put leaves weaponDamage as the only attack-damage entry. I could instead build the map from scratch, but that would drop anything else the parent provides, so removing just that key is narrower. The same edit goes into ember celica, magnhild and the melodic cudgel's map.

In func_77663_a and func_77615_a, ItemMode and ammo_hit are assigned to class fields. They are probably shared by every stack, so one stack's ticking can change the values another stack's release logic sees. Making them locals ties each decision to the stack being handled. The other items' release methods need the same change; I still need to check whether anything else reads those fields afterward.

A test should check that weaponDamage equals SwordAtk + 4 + the material damage for a nonzero SwordAtk. It should also check that SwordATK holds the argument, and that the attribute map has exactly one attack-damage modifier whose amount is weaponDamage. Finally, two stacks in different modes should each cycle 0 to 1, 1 to 2 and 2 to 0 on sneak-release without affecting each other.